The helper in SampleFrameCheckAction that applies a method call to every form part has a misleading parameter name. It is called bgcolor, yet the helper is generic: it takes any method name and forwards any value to every field on the form and on each row of the plural list. The reflective invoker also has leftover debugging statements in its catch blocks that do nothing. I want the helper's signature, Javadoc and body to describe what it actually does, and I want the dead debug code gone. Behavior must stay exactly the same, so later readers aren't misled.

Right now setAll takes a form, a method name and an Object parameter named bgcolor. The Javadoc above it documents that same name. The body calls setAnyone on every field getter of the form: the text, password, checkbox, radio, file, anchor, image anchor, select, multi-select, textarea, span, span image and submit groups, four of each. It then walks form.getPlurallist() and does the same for each SampleFrameCheckFormPlurallistBean. Each of those calls passes methodName and bgcolor straight through. Nothing in the method treats the value as a color. It is an opaque Object handed on to setAnyone.

setAnyone looks the method up by name and calls method.invoke(obj, new Object[]{param}). Its own parameter is already called param. So the name bgcolor in setAll is a leftover from whatever first use the helper had. It suggests a narrower contract than the code has. Someone reading a call site that passes, say, a boolean or a class name would be confused. The fix is to rename the parameter to param in the signature, the @param tag and every forwarding call in both the form section and the per-row loop. That matches the name setAnyone uses.

I could instead add separate, type-specific helpers such as a setAllBgcolor next to others. That adds surface for no gain, since the reflection already makes the helper generic. Changing the parameter type isn't warranted either: the value goes into an Object array for invoke, so Object is the honest type. A plain rename keeps every caller compiling unchanged, because Java parameter names are not part of the call contract.

In setAnyone, the catch blocks for NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException each declare a local j, set it to 10 and increment it. That looks like a spot to hang a breakpoint. It has no effect, so I'll remove it and leave the catch blocks empty. The SecurityException catch is already empty. Removing the statements doesn't change what is caught, and the exceptions are still swallowed exactly as before. Making the swallowing louder, such as logging, would be a behavior change and is out of scope here.

The rename has to be complete, or the method won't compile: any remaining reference to bgcolor inside setAll would be an unresolved symbol. That makes the compiler a reliable check. Callers of setAll elsewhere in the class probably pass values meant as background colors or other attributes. They need no edit, but I should glance at them to confirm none rely on anything beyond positional arguments. The variable name j is local to each catch block, so removing those lines can't affect anything else.

No behavior changes, so a test should pin down that behavior is unchanged. After setAll is called with a given method name and value, every field on the form and on every plural-list bean has received that value. A field lacking the named method is skipped without an exception escaping. Running the existing sample screen check before and after should give identical rendered output.